The series score DTO types its raw numeric columns with an opaque type `ta.i` and converts them through extension calls like `.int()` and `.long()`. This makes it hard to read and maintain, and it does not match the rest of the Supabase data layer. The raw values should be held as kotlinx.serialization JSON elements and converted to Int, Long and Double for the domain model, with the same null-tolerant behaviour.

Right now `SeriesScoreDto` declares anime_count, avg_bayesian, rated_count, total_views and latest_year as nullable `ta.i`. `toDomain` calls `.int()`, `.double()` and `.long()` on them. What `ta.i` is, and what those conversions do with strings or malformed values, is unclear. The other DTOs I'm touching, for series seasons, rankings, discover and episodes, have the same problem, so I'm moving all of them to `JsonElement`. That way the wire value is plainly raw JSON and the conversion is explicit. I'll keep every field nullable with a null default, because the doc promises that rows missing any of these keys still deserialize.

For conversion I'll call shared helpers, `getInt`, `getLong` and `getDouble`, taking a nullable `JsonElement`. I won't write per-class extensions, so the season DTO and this one parse the same way. The mapping doesn't change: rating to Double, rated count and views to Long, anime count and year to Int. Those helpers still need checking. They must return null for a null element and for JSON null, and should handle a number sent as a quoted string. Tests should cover absent keys, explicit null, numeric strings, and a fractional avg_bayesian kept as a Double.